The contact list fragment no longer builds against its view model and layout binding. It still refers to names that do not exist on them: the repository, a group of LiveData fields, the adapter's list field, the binding's dirty-flag and view fields, and the old refresher call. It also passes an integer where the layout manager expects a context, and registers its import and export launchers with a contract whose meaning is unclear. The fragment should compile and wire every observer, listener and launcher to the member that actually carries that meaning. Otherwise the contact screen, its sheets and its import and export flows do not work.

Today `onCreateView` reads `viewModel.repository`, calls `viewModel.refresher.subscribe`, and observes `workProgress`, `contactListEvent`, `confirmEvent`, `loadingState`, `bottomSheetState`, `optionsSheetState`, `progressState`, `qrCodeAvailable` and `ableToShare`. The contact view model exposes none of these. It has `contactRepository` and an `AsyncTaskViewModel` refresher, and its LiveData are named for what they carry: `isLoading`, `editRequest`, `shareUri`, `contactSaved`, `showDialog`, `dismissDialog`, `contactDeleted`, `actionsVisible` and `deleteRequested`. The binding side has the same problem. The fragment touches `dirtyFlags`, `recyclerView` and `refreshLayout`, but the generated binding probably uses `mDirtyFlags` and fields named after the layout ids, `contactList` and `swipeRefresh`. I still need to confirm those ids in the layout. The adapter's list field is `items`, not `cipherList`.

Some call shapes are wrong as well as the names. `new ViewModelProvider(this).a(...)` should be `get(...)`. `new LinearLayoutManager(1)` passes an int where the androidx constructor takes a Context. The bare `getContext()` call just above it does nothing useful, so I pass `getContext()` into the constructor instead. Both launchers use `new c3(4)`, whose meaning is unclear. The callbacks receive activity results, so the standard `ActivityResultContracts.StartActivityForResult` is the right fit. The drive fragment is making the same move away from its own unclear contract type.

The risky part is renaming the observed LiveData. Each `ContactDialogHandler` is chosen by an integer case (0 to 8), and the pairing of field to case has to match what that case does. I keep every case number where it is and only change the field it observes. The pairs are: case 5 to `shareUri`, 7 to `contactSaved`, 8 to `showDialog`, 0 to `dismissDialog`, 1 to `contactDeleted`, 2 to `actionsVisible` and 3 to `deleteRequested`. `dialogEvent` (case 4) and `messageEvent` (case 6) keep their names. Before trusting these pairs I need to read each case in `ContactDialogHandler`. If, for example, case 1 does not handle a deletion, the right move is to swap the observed field, not to renumber the cases. The same check applies to `ContactFragmentCallback` case 1 with `isLoading`, and to `ContactListObserver` case 2 with `editRequest`.

I am not adding an adapter or helper layer that maps old names to new ones. The fragment is the only consumer, and aliasing would leave two sets of names describing the same state.

`onDestroyView` currently resets `qrCodeAvailable` and `ableToShare`, and its comment talks about sharing and QR codes. Under the view model's meanings, the two flags it resets are `actionsVisible` (the options sheet) and `deleteRequested`. The point of the reset is that neither the options sheet nor the delete confirmation reappears when the view is recreated, because these LiveData outlive the view. I am updating the comment to say that. The load-once guard on `viewModel.contactList == null` stays as it is. So does the ordering where the search filter runs on every view creation. The refresher's three tasks go to `runAsync` in the same order they were given to `subscribe`.

A test should check several things. The fragment inflates, and the list gets a vertical `LinearLayoutManager` and the adapter. A swipe refresh reaches the refresh callback. Posting to `shareUri`, `showDialog`, `dismissDialog`, `contactDeleted` and `editRequest` triggers the matching handler behaviour. After the view is destroyed and recreated, `actionsVisible` and `deleteRequested` are false, so neither the options sheet nor the delete confirmation is shown again.